Callers working with personalized view definitions get no shared way to list a view definition's attributes together with its personalization's custom attributes. They also have no shared way to name the personalization-namespace counterpart of a definition or package. Each caller re-derives both, inconsistently. Provide both as shared helpers.

Helper already holds name-building utilities such as restLOVPathNameNoVersion, so it is the natural place for two more. Code that deals with custom fields, like the new reference-field creation in DynamicChoiceListUtil, needs the full attribute set. That set is the view definition's static attributes plus those added through its PDef. ViewDefImpl.findDefObjectWithCustomizer(...).getAttributeDefsIncludingPDef() already yields it. I wrap it and copy it into a fresh ArrayList, so callers can sort or filter without touching whatever collection the view def hands back. If the lookup finds no definition, the helper throws, and callers probably must pass a valid full name.

For the personalization counterpart I delegate to NameUtil.ensurePDefNamespace rather than concatenating prefixes myself. That keeps the mapping in one place, so the counterpart of pkg.X stays the counterpart of pkg followed by .X. It should also leave an already-PDef name unchanged, though I need to confirm that "ensure" really means idempotent. Tests should check that custom attributes appear after the base ones, and that userDef is consistent for a package and its members.